Some casts and conversions in the diary screen do nothing. One example is calling toString() on a value that is already a String. Another is wrapping a plain cast in Class.cast. They clutter the code and make simple expressions harder to read. The cleanup should leave behaviour exactly as it is.

In the share path, the content string is built by calling noteBook.toString(DiaryActivity.this) and then calling .toString() on the result before passing it to EEditText.getWords. The second call only adds noise, because the result is already a String. In the unsaved-changes check, the background comparison uses (String)String.class.cast(rootLl.getTag()). That is two casts where one does the job. Both Class.cast and a plain cast throw ClassCastException for a non-String tag and pass null through. The expression is already guarded by rootLl.getTag()!=null, so a plain (String) cast gives identical results. I'm leaving the next branch's String.class.cast as it is, because it goes into equals() and needs no change here.

The home screen's group header has the same pattern, with TextView.class.cast around findViewById. I'm simplifying it alongside this for consistency. A test should confirm two things. The shared text is unchanged. The change detection still reports a background difference whether or not a tag is set.